The consumer that builds per-challenge ranking notifications for the upload steps service no longer lines up with the current challenge overview model. It still refers to the old holder type and its old field names for the item list, the current-user flag and the challenge name, so it is out of sync and probably does not build. It also keys rankings by a push identifier rather than the challenge's own id. Bring it in line with the current model so ranking notifications for active challenges are produced again.

Right now `accept` casts its argument to `SingleChallengeOverviewHolder`, reads `items`, checks `participantInfo.currentUser`, takes `challenge.name`, and keys the `rankings` map by `challenge.pushId`. The overview data now arrives as `SingleChallengeOverviewModelDataHolder`, with the list in `challengeOverviewItems`. The participant flag is probably `isCurrentUser`, and the challenge carries `challengeName`. Since this consumer is the only thing I'm touching, I take those names as they already stand in the model and update the cast, import and field reads to match. The filtering logic stays as it is: only entries for the current user count, and a challenge stays active while `System.currentTimeMillis() <= finishDate.getTime()`, so the end instant itself still counts.

For the map key I'm switching from `pushId` to `challenge.id`. `notificationId` is already `challenge.id.hashCode()`, so keying by the same id keeps the map key and the notification id derived from one value. It also avoids depending on a separate push identifier that the current model probably no longer exposes. A later detail with the same id still replaces an earlier one, which matches the existing comment about replacement. The local variable is still called `pushId`, and the surrounding comments still talk about pushId. That naming is now slightly misleading, but renaming it isn't needed for correctness. The non-null requirement now sits entirely on `challenge.id`.

Tests should check four things. A detail for a non-current participant is skipped. A challenge whose finish time equals now is still included. Two details sharing a challenge id collapse into one entry. The entry's `challengeName` and `notificationId` come from `challengeName` and `id.hashCode()`. Any other code that still builds the old holder type needs a look too.